The reminders screen lists a robot's alarms, but nothing checks that the switch on each reminder actually does anything. Flipping a reminder off should turn that alarm off on the robot itself, not just in the app. This flow needs to be covered, so that a reminder which looks disabled can never still fire on the device.

The existing test in RemindTest only proves that RemindActivity lists one alarm from the robot. The switch row, with its clock_time label and clock_pw control, has no coverage. So a change that stops the toggle from reaching the cloud, or that sends the wrong alarm or field, would pass unnoticed. I want a test that goes end to end through the fake RobotCloudServer. A logged-in user gets a joined device, and I seed one alarm on it with status 1, timer 43200 and type 2. I open MainActivity until the device list shows it, then open RemindActivity.

Before clicking I wait for both the adapter count and the child count to reach 1, because the row has to be laid out before findViewById on it works. I check that 43200 seconds shows as "12:00", which also confirms I am tapping the right row. Then I click clock_pw and poll until the server-side alarm's status becomes 0. I assert on the robot's state, not on UI state, because the point is that the robot changes. The test code in this file needs no other changes.